The proposal action on a portfolio row is set and read as bare numbers (1 buy, 2 sell, 0 none) across the calculators, the proposals service and the print/report builders. Only scattered comments explain the codes. The meaning should read directly in the code, so one place defines the codes and every user agrees.

In M2ProposalsServiceImpl, after the funds difference is folded into the default cash row, setProposalAction gets 1, 2 or 0 depending on the sign of the action quantity. A comment above explains the numbers. The same magic values recur in the calculators and PortfolioGroupingBean. ProposalPrintBuilder and ProposalReportDataProviderPartTwo compare getProposalAction() against 1 and 2 to choose INCREASE/DECREASE or BUY/SELL. Nothing ties writers and readers together except convention.

I'll give PortfolioBean named constants for buy, sell and none, keeping the values 1, 2 and 0 so any persisted or serialized actions still mean the same. An enum would be tidier. But the setter and getter are int-based, and an enum would ripple through every caller and possibly storage, so constants are the lighter step. I'll replace every literal in one pass and drop the now-redundant comments. Behaviour must not change. A test should pin the constant values and check that a positive, negative and zero cash action quantity map to buy, sell and none.